The potion item classes clutter their recipe and effect code with casts like (int)(1), (int)(16), (int)(2000) and (int)(2) wrapped around literals that are already ints. This makes the recipes and potion effects harder to read and review. I'd like these redundant casts cleaned out of the potion of absorbsion class, and the sibling potion classes, so the code reads naturally. Recipes, item metadata, effect ids, durations and amplifiers must all stay exactly as they are.

Right now load() registers a shaped recipe with the grid "X1X", "345", "X7X". Keys '1', '3', '5' and '7' each map to an ItemStack of Items.field_151153_ao with count (int)(1), and '4' maps to Items.field_151068_bn with count (int)(1) and damage (int)(16). The output is new ItemStack(block, (int)(1)). Both use handlers call entity.func_70690_d(new PotionEffect(22, (int)(2000), (int)(2))). In each case the cast is applied to an int literal, so it converts nothing.

Removing the casts cannot change which constructor Java picks. The argument types are already int, so overload resolution for ItemStack and PotionEffect is the same with or without them. I considered pulling 2000 and 2 out into named constants, since both handlers repeat them. I'm keeping the change to cast removal only, because that leaves behaviour plainly identical and keeps this file in line with the sibling potion classes getting the same cleanup.

The sibling classes need the same treatment, including the func_77656_e((int)(0)) calls in some of them. Casts that do real work stay untouched, such as (int) applied to the double coordinate expressions and the (double)f casts. No test needs to change. At most, a check that the recipe still yields one item from the same five inputs, and that using the item still applies effect 22 for 2000 ticks at amplifier 2, would confirm nothing moved.